When the verify-email-for-email-update mutation comes back with no data or no payload, nothing happens. Loading is never cleared and no error reaches the user, so the screen hangs. The user should get an error that carries the server's GraphQL error messages.

Right now handleVerifyEmail only does anything inside response.data?.verifyEmailForEmailUpdate?.let. If the payload is present but unsuccessful, it throws a DetailedException with the payload's errorMessage. If the payload is present and successful, it updates state with the submitted email and a null phone number. If data or the payload is null, the let block is skipped and the function returns quietly. The comment already admits that this leaves loading set and raises no error. The sibling collectors for password and phone verification have the same gap, so I'm fixing all three the same way.

I'll put an elvis throw after the let block, using the existing DetailedException type. Its message is built by joining response.errors messages, falling back to an empty string when errors is null. Throwing is better than setting some failure state in this branch, because the unsuccessful path already throws, so whatever catches those exceptions probably handles this case too. One thing to watch: the let block must not evaluate to null on success, or the elvis would throw anyway. That probably holds if the state update returns a non-null value, but I still need to check it. I'll update the comment too. Tests should cover three cases: null data with errors should throw with the joined messages, null data with no errors should throw with an empty message, and a successful response should still update state without throwing.